The calendar bottom popup's hour wheel only offers 1时 through 23时, so midnight (hour 0) can't be picked. When the popup opens between 00:00 and 00:59, the preselected hour is also wrong. The wheel should offer every hour from 0 to 23 and open on the current hour.

Right now the popup reads HOUR_OF_DAY from the calendar and fills the hour list by looping from 1 to 23. Whenever the loop value matches the current hour, it stores that value as `select`. Because the list starts at 1, the wheel index is the hour minus one, so `hous_wheel.setCurrentItem(select - 1)` compensates for that offset. When the hour is 0, nothing matches and `select` stays 0. The call then becomes setCurrentItem(-1), and midnight has no label at all.

The simplest fix is to start the loop at 0. Then every hour has a label, and the wheel index equals the hour itself, so I can pass `select` straight to setCurrentItem and drop the minus one. I could instead keep the offset and special-case zero, but that would still leave hour 0 unselectable. I'll update the comment to describe the new mapping.

I still need to check that code elsewhere that reads back the chosen hour doesn't add one to the wheel index. A test should confirm that at 00:xx the wheel shows 0时 at index 0, and that at 14:xx it lands on index 14.